The auto-hide layer for the video controls has its runnables and helpers named backwards. The one named "show" hides the overlays and reports fullscreen on. The ones named "hide" restore the layers and report fullscreen off. The public method other layers call to bring the controls back is named as if it hid them, and a parameter name is misspelled. Anyone reading or calling this code is likely to get the timing logic wrong. The names should say what each piece does. Behaviour must stay exactly the same, and every caller in other layers must keep working.

Here is what the code does now. showRunnable runs showControls, which calls hideOverlays(), sets shown to true and reports onFullscreenChanged(true). hideLaterRunnable runs hideControlsNow and hideRunnable runs hideControls. Both of those call showAllLayers(), clear shown and report onFullscreenChanged(false). scheduleHide removes showRunnable and posts it again, either at once or after AUTO_HIDE_DELAY. cancelHide removes showRunnable. postHideAction posts one of the two restore runnables, chosen by its flag. Each name is the opposite of what its body does. The KDoc and inline comments then have to explain that showRunnable is what hides things, which is the confusion I want to remove.

I could flip the bodies and keep the names. That would change what every caller gets: scheduleHide would restore the layers and PlayPauseLayer would hide them. That is a behaviour change. I could also keep everything and add more comments, but the existing comments already try that and still read wrong. So I swap the names and leave the bodies alone. The hiding runnable becomes hideRunnable, backed by hideControls. The two restoring runnables become showLaterRunnable and showRunnable, backed by showControlsNow and showControls. postHideAction becomes postShowAction. scheduleHide and cancelHide already describe what they do, so they keep their names. Their bodies now refer to hideRunnable. While I am here I fix the spelling of scheduleHide's parameter, immidate, to immediate. Any call that passes that argument by name would break on this, so that still needs a quick search.

The risk in a swap like this is a half-rename, where one reference ends up pointing at the wrong runnable. I check every place that touches them. scheduleHide and cancelHide must both use the hiding runnable, or cancelHide stops cancelling. postShowAction must post showRunnable when now is true and showLaterRunnable otherwise. setVisibilityState must still remove all three before it acts. onUnbindVideoView drops only the pending hide, and its doc comment needs the new name. The tap path in the middle of the file depends on shown: when it is true, it calls cancelHide, then postShowAction(false), then scheduleHide(false). That ordering stays the same; only the names change. The shown field still means "overlays hidden", which reads oddly, but its KDoc says so. I only update that KDoc's runnable reference and leave the field as it is.

The two restore runnables still have identical bodies. Merging them would be a real simplification, but it is a separate change and I keep it out of this one.

Outside this class, PlayPauseLayer calls cancelHide() and then postHideAction(true). I update that call to postShowAction(true) and rewrite its comment. The old comment said a new hide is posted with true, which is wrong; the call restores the controls. Other layers may also call postHideAction, so I need to search the project for that name before finishing.

Tests should pin down that behaviour is unchanged. After scheduleHide(false), nothing is reported before AUTO_HIDE_DELAY passes, and then onFullscreenChanged(true) fires with shown true. scheduleHide(true) fires on the next loop pass. A tap while shown drops the pending hide, restores the layers with onFullscreenChanged(false) on the next pass, and starts a fresh countdown. The PlayPauseLayer path ends with the layers restored. setVisibilityState leaves no pending runnable that fires later, whichever of the three was queued.